When a Java model is exported to XMI, the source text of method, constructor and static-block bodies and of field initial values is written into the XML exactly as it appears in the code. Any body or initializer containing `&`, `<` or `>` (comparisons, generics, `&&`, bit operations) produces a file that is not well-formed XML, so it cannot be read back or opened by other XMI tools. These values should come out as valid XML text that reads back to the same Java source, and the rest of the export output should stay as it is.

Right now every place that writes a body or an initial value builds the element by plain string concatenation. `BehavioralFeature.body`, `StaticBloc.body` and `Field.initialValue` are each written as an opening tag, then the raw result of `getBody()` or `getInitialValue()`, then a closing tag. A comment above one of the field writers even says the initial value "is written as returned, through string concatenation". That holds for simple values, but these attributes hold arbitrary Java source. Something like `if (a < b && c > d)` or a `List<String>` initializer puts markup characters straight into the element content, and the file stops being well-formed.

The fix goes right where these values are written, not in `outputln`. `outputln` also emits the tags themselves, so escaping inside it would break the structure. Each of these values is written in two places: in the per-element templates for constructors, methods, initializers, fields and static blocks, and again in the inlined output in the JavaClass section, where `current` is the iterated element. I need to cover both sets, or the same body is correct in one part of the file and broken in another. Searching for `getBody()` and `getInitialValue()` inside `outputln` calls should find them all.

I'll add one private helper that takes an `Object`, turns it into text with `String.valueOf`, and replaces `&`, `<` and `>` with `&amp;`, `&lt;` and `&gt;`. Taking `Object` means I don't have to depend on the exact return type of these getters across the different model interfaces. `&` has to be handled alongside the others in a single character pass, so an entity I have just produced is never escaped a second time. Quotes don't need escaping because these values only appear as element content, never inside attribute values. I'll build the result with a `StringBuffer` sized to the input length, in keeping with the older style of this file.

On edge cases: every call sits behind `refGetValue(...) != null`, so a null body normally never reaches the helper. If a getter did return null anyway, `String.valueOf` gives "null", which is the same text the concatenation writes today, so nothing changes there. Empty strings pass through as is. Text already containing something like `&lt;` gets its ampersand escaped, which is correct because it is source text, not markup. Control characters that XML 1.0 does not allow are not handled by this and would probably need separate treatment if they ever show up in bodies.

Other elements written the same way, such as `JavaElement.comment`, get no escaping from this work, and they still need a look. Comments can also contain `<` or `&`. I'm keeping this work to bodies and initial values, because those are the values that routinely contain operators.

A test should export a model with a method body that uses `<`, `>` and `&&`, a field initializer with generics, and a static block with a bitwise `&`. It should check that the output parses as XML and that the text content of each body and initial-value element matches the original source exactly. It should also check that a body with no markup characters comes out unchanged, and that the same body is escaped in the per-element section and in the JavaClass inlined section.